The request body for the not-yet-received order list repeats, field for field, the same eight values (delivery, courier, shop, state, paging and location) that the not-yet-arrived order list sends. The two must stay identical, but today each carries its own hand-written copy that can quietly drift. One definition should serve both, with exactly the same fields, accessors and wire format as before.

Right now YDPNotReceiverOrderListReq.Request declares its own private String fields deliveryId, deliveryManId, shopId, state, pageNum, pageSize, latitude and longitude, each with a plain getter and setter. The not-arrived list request asks the server for the same set, so the two classes are duplicates that only stay in step by hand. The plain-BaseRequest variants, NotReceiverOrderListReq and NotArriveOrderListReq, are also being reduced to subclasses, and NotReceiverOrderListReq.Request will extend this class. This class therefore becomes a link in a chain rather than a leaf. I make Request an empty static subclass of YDPNotArriveOrderListReq.Request, with a short comment saying why, instead of pulling the fields into a new shared base. The existing YDP class already is that base, and I want to avoid adding another type. Callers keep using YDPNotReceiverOrderListReq.Request with the same setter names, so nothing at call sites has to change.

There are a few things to confirm. YDPNotArriveOrderListReq.Request has to be static, non-final and constructible from here. It also has to declare exactly these eight field names. The request is probably serialized reflectively, and I still need to check that the serializer includes superclass fields and that no field ends up duplicated or renamed. A test should build a request through this class and through NotReceiverOrderListReq.Request, set every field, and check that the serialized body has the same keys and values as before.